Several test helper classes carry identical copies of the code that walks a view tree to find a visible text view by its exact text or to list visible texts. Keeping these copies in sync is error-prone. The tests should share one implementation, and their behaviour should not change.

LiveRoomTest has its own static find(View, String). It skips any view that isn't VISIBLE, returns the first TextView whose text matches exactly, and otherwise recurses through ViewGroup children. findOrScroll calls it before it scrolls the first RecyclerView. Room has the same find, plus texts/collect. HomeTabs has another texts/collect. AppDriver already has a collect that walks an activity's decor view, so I'll make that the single home. I'll add a public texts(View) there and route every caller to AppDriver.find and AppDriver.texts.

There is one subtlety. AppDriver's activity-level texts also emits hints as "[hint]". The per-view copies never did, so collect needs a flag. texts(View) passes false, which keeps Room.shows and HomeTabs matching as before. AppDriver.find must keep the same visibility and exact-match rules as the local find. Whether AppDriver already has such a find still needs checking, and if not I'll add it. Afterwards I'll drop the unused TextView, ViewGroup and ArrayList imports. The existing scroll, room and tab tests should pass unchanged. One useful check is that a text present only as a hint does not count as shown.